The online gallery does not work against the photo server. A search from the gallery screen goes out in a message shape the server does not read, and the reply is read the same wrong way. So the first category shows no thumbnails, paging never reaches the end properly, and the tracker's impression and click events lack the item information the server expects. The gallery should work end to end:

- Opening it shows the first category's thumbnails.
- Scrolling fetches each following page until the server marks the last one.
- Picking a suggestion or category refreshes the grid.
- Impressions and clicks are logged with the right details.

Today `search()` in `SearchController` fills a `SearchRequestBuilder` from the current `SearchState`. It sets the link info, the stored paging token if there is one, the link token, and then either the query or the category. It sends the request through `session.client` under the method name "search" and reads a `SearchResponse` back. The response's items become the page, `session.logger` sees the response, and the response's paging token is stored for the next call. The server speaks a different message pair: a photo-info request and a photo-list reply. It keeps its cursor in a `PagingToken` that travels as field 4 in both directions and carries only `lastPage` as a known field. Nothing we send or parse lines up, which is why the gallery stays empty.

I am keeping the structure of `search()` and rebuilding it on `PhotoInfo`/`PhotoInfoBuilder` and `PhotoList`. The builder's field names (`downloadable`, `author`, `copyright`, `name`, `url`) do not match their roles here, which is unclear. What matters is which slot each value lands in:
- the link flag goes into the downloadable setter;
- the stored token goes into `author`, with bit 4;
- the link URL goes into `copyright`, with bit 0x10;
- the query goes into `name`, with bit 1;
- otherwise the category goes into `url`, with bit 2.

I keep the existing bit comment, since the bits still mean query, category, paging token and token. A thin adapter that translates the old request type would also work. But it would leave two request types to keep in step, so I replace the old types outright.

On the reply side, items come from `response.photos`. The cursor is `response.owner`: `hasMore` is its negated `lastPage`, and it is stored back into `session.items` for the next call. Instead of passing the reply to a logger, I pass it to `session.itemIndex.indexItems`. The tracker's `LogEvent` carries an `itemIndex` that is -1 when an item was never indexed, so indexing every returned page is what lets later impression and click events carry a real position. For the same reason `recordImpression` and `onItemClicked` now set `allowDerivatives` on `ItemDetails` from `getContentMode` and go through `tracker.logImpression`, with `EventType.IMPRESSION` or `EventType.CLICK` as before. The call from the suggestion handler and the one in the intent path now go to `view.showError()` where they used to call `view.reload()`. That name reads oddly for a refresh, so I still need to confirm in `GalleryView` that it really restarts the grid's loading.

Edge cases I want to keep:
- The first page has no stored token, so nothing goes into field 4.
- A null link URL still throws `NullPointerException` before anything is sent.
- A query still wins over a category, and having neither stays handled by the existing branch.
- A `RequestException` still ends in a long toast with its message.

One thing needs a look. If the server ever omits the cursor, `owner` probably falls back to a default whose `lastPage` is false, and paging would then never stop.

`SearchState` has to expose the renamed members: `link.flag`, `link.url`, `items`, `store` and `itemIndex`. The tracker needs `logImpression`, and `ItemDetails` needs `allowDerivatives`. Those changes belong alongside this one.

A Robolectric test against a local server should pin this down. Seed fifteen photos in the first category plus one elsewhere, then open the gallery:
- the navigation list has the expected count;
- the first category's thumbnails show their seeded colours;
- scrolling collects every id exactly once and then stops at the last page;
- impressions and clicks reach the server with the item id and event type;
- a failing request produces a toast.